The test helper that touches a view in the middle can miss it when the view sits outside the visible part of its window, for example an OK button lower down a scrolling dialog. Touches should land on the intended view wherever it sits, so dialog and editor tests can press OK reliably.

Right now `Views.touch` reads the view's position with `getLocationInWindow`, computes its middle, and dispatches a down and up there. Whatever lies on top at that point takes the touch. If the view is scrolled out of sight inside a scroll container, that point may be off-screen or land on some other view. So the touch never reaches the view. The new tests need this to work: the home page notice's OK should open each editor, and the gap editor's label chooser should close from its OK.

Before reading the location, I'll ask the view to bring its whole bounds on screen with `requestRectangleOnScreen`, passing the immediate flag. Then I'll idle the main looper so any posted scroll or layout work settles. Scrolling the view into sight, rather than falling back to `performClick`, keeps the "whatever lies on top takes it" meaning. Views already in sight should just not move. The tests should check that the OK press dismisses the chooser and starts the right editor.